The pay-options list item binding cannot be built from just a binding component and a root view. Finding its views, clearing their marker tags and tying the binding to the root all depend on code outside the class. Adding a view means editing the binding and that outside code together. The binding should build itself from a root view, as the renew-product binding now does.

LayoutPayOptionsListItemBindingImpl only has a primary constructor that takes the four views ready-made: leftIcon, rightIcon, container and titleView. Mapping the tagged views and clearing their tags happens elsewhere, probably in the layout_pay_options_list_item case of DataBinderMapperImpl, the way the renew-product case did before. I want a public constructor taking (DataBindingComponent?, View). It calls mapBindings with 4 slots and null for both includes and viewsWithIds, so only marked views are mapped. It then delegates to a private constructor that receives the array. That private step is needed because Kotlin cannot hold the mapped array in a local and index it several times inside a delegation call. A companion factory would also work, but the mapper already calls `new ...Impl(component, view)` for the other layouts, so a constructor keeps every binding consistent.

The slots are container at 0 (the root LinearLayout), leftIcon at 1, titleView at 2 and rightIcon at 3. Because the root is also the container, clearing container's tag clears the root marker. setRootTag then sets the binding tag again. The constructor sets mDirtyFlags to -1 and then calls invalidateAll. The mapper case for this layout probably needs to shrink to a single constructor call. A test should inflate the layout, build the binding from the root and check that each field is the right view with its tag cleared. It should also check that the root's binding tag points to the binding and that hasPendingBindings is true.